The player's public methods and listener callbacks have names that no longer say what they do, and the player screen is hard to follow because of it. One callback named after progress actually carries the play mode. Another, named after a track change, carries the position in seconds. The "looping" check really reports loading. The "current index" passed to the ad skip checks is really the played seconds. Comments have to explain each mismatch. Every name should match its meaning, so that callers and listener implementations read correctly, and playback, ads, the lock screen and the widget must keep behaving exactly as they do now.

Right now the player cover fragment, the lock screen activity, PlayerService and PlayerController all speak to the player through names that contradict the values they handle. The listener's onProgressChanged receives a play mode and updates the mode icon and toast. onTrackChanged receives a position in seconds and moves the seek bar. canPlayItem fires when a track starts. onCompletion, onPrepared and onRelease fit stopped, paused and resumed, judging by which icon each one shows. On the player side, isLooping drives the loading indicator, and getPlayMode feeds the seek bar's secondary (buffer) progress as a percentage. getCurrentIndex goes into AudioAdManager's canSkip and isAtSkipTime, which deal with skip time. prepare cycles the play mode from 0 through 3 and back, and setShuffle(boolean) plays the selected item.

There is no functional defect here. The cost is readability and the risk of misuse. The fragment already carries comments such as "the value is handled as a play mode here" and "the value is used as the playback position in seconds", which shows how far the names have drifted. The next person who calls getPlayMode expecting a play mode, or setShuffle expecting shuffle, gets a real bug.

I'm renaming at the source rather than adding more comments or thin aliases. Aliases that delegate to the old names would leave two vocabularies in the codebase and keep the misleading ones callable. Comments are what we already have, and they haven't helped. So I rename the methods and callbacks to onPlayModeChanged, onPositionChanged, onTrackStarted, onStopped, onPaused, onResumed, isLoading, getBufferPercent, getPlayedSeconds, switchPlayMode and playSelected. I also rename parameters and locals, so the fragment's currentIndex becomes playedSeconds. Signatures stay the same: onTrackStarted still returns a boolean, and this fragment still returns true. I leave isPrepared alone in this pass, even though the lock screen reads it into a variable called isPlaying. It probably deserves its own look later.

Every implementer has to change at the same time, because the listener is an interface and each override carries @Override. A missed implementation will fail to compile, and that is the safety net I want. That covers this fragment's listener, LockRecommendActivity, PlayerService (including its forwarding to externalCallback) and PlayerController, which both implements the switch and calls the listener. It also covers whatever other listeners and callers exist, such as widget or notification code. I'll search the project for the old names, including any reflective or string use, which still needs checking. Comments that mention the old names must follow too: the seek bar's onStartTrackingTouch note says onTrackChanged leaves the thumb alone, and it should say onPositionChanged.

I have to keep the edge cases intact. The audio ad path clamps positionSeconds to the ad's duration in seconds, calls updateSkipAlpha only when isAtSkipTime is true, and in updateSkipAlpha sets the next button's alpha to 0.3 when canSkip returns true. The play/pause icon logic shows the pause icon when the player is playing or not loading, and the highlighted pause otherwise. PlayerService skips the whole position callback while the screen is off. All of this should be textually equivalent after the rename.

Tests should show that nothing moved. The mode switch should still cycle 0 → 1 → 2 → 3 → 0, save the result, and notify onPlayModeChanged with the new mode. previous should still return early when canSkip is true for the played seconds. The seek bar's secondary progress should still equal the buffer percent scaled to its max. The widget "play" action and audio-focus regain should still start playback of the selected item with the same boolean arguments as before.